The bottom-bar button click handler reads several members of its parent page: the query code, the settings helper, the button table and the product code on the global config. Those members are being renamed across the shared page classes, and the handler still uses the old names, so it no longer matches its parent. It needs to follow the new names with no change in behaviour. Selection, clearing the first button, the product 2800 / code 1516 special case, the config writes and the grid reload must all work exactly as they do now.

Today onClick records the selected button and gets its index from selectMenuButton. Outside quote types it clears firstButton's selection when the index is not 0. It then reads the action from column 1 of the parent's menuTable row, and does nothing more if that action is empty. For product code 2800 with query code 1516 it sends a MarkerLabel to quoteGridFarme. For menu types it writes PARAM_TITLE and PARAM_HQMENUACTION, and PARAM_SORT only when the row has at least four entries, then calls applyMenuAction and reloadByCode. Otherwise it sends a MarkerLabel.

The parent classes now keep this state under different names. BottomBarView already stores its code in viewState.columnCount, asks controller for isQuoteType, and checks AppController.config.left. F10PageView fills buttonTable in place of menuTable. Every reference in the listener has to move to match: queryState becomes viewState, queryCode becomes columnCount, menuRows becomes cells, appSettings becomes controller, menuTable becomes buttonTable, and productCode becomes left. I could leave the old fields in place as aliases, but then the same value would live in two places and could drift apart. I would rather update the caller. Some of the new names read oddly, since a query code is held in columnCount and a product code in config.left. Why they are named that way is unclear, but I follow them as they are. I am also keeping the numeric checks exactly as they are, including 2800, 1516 and the length of at least four.

Other files that reach these members probably need the same renaming, and I still need to look for them across the project. A test should click button 0 and a later button, in a quote type and in a non-quote type, with an empty action and with a menu action. It should check that firstButton's state, the three config values and the arguments to reloadByCode and applyMenuAction are the same as before the rename.